The AI editor pane still reads the configured state and the model name from the old model registry. Provider settings now live in one per-provider settings store. The pane's idle/unconfigured status and its model link should reflect what that store actually holds.

Right now AiEditorPane sets its initial state from ModelRegistry.isConfigured on the selected provider, so it starts as IDLE or UNCONFIGURED. refreshModelLink takes the model name from ModelRegistry.configFor(connector).modelName(). The provider settings have been consolidated into ProviderSettingsRegistry. Other callers, such as the subscription model selection and AiAnswerPanel's default-model check, are moving to it. If this pane stays on ModelRegistry, it could report a status or model that disagrees with what the rest of the UI sees.

I'm switching the initial state check to ProviderSettingsRegistry.isConfigured and having the model link read ProviderSettingsRegistry.buildConfig(connector).model. The link keeps its existing fallback to the connector's name when the model is null or blank. I should confirm that isConfigured keeps the same meaning for providers with no stored settings. A test should pin down that an unconfigured provider starts UNCONFIGURED, and that a blank model shows the provider name in the link.